The click handlers in the video-unavailable binding read the view model's presenter into locals of a type that no longer matches what the shared base view model exposes. The support screen's back handling has the same mismatch. These sites need to agree with the base class's presenter type so the code builds, and close and finish behaviour must stay exactly as it is today.

Today each click branch in VideoUnavailableBinding reads `baseFragment.presenter` into a local typed as `ModelView`. SupportViewModel's `onBack` reads the same field into a `ScreenHost`. Two call sites using two different declared types for one inherited field tells me the field's type on BaseFragment2 is being unified. It is probably becoming FaceToFaceSearchCallback, which leaves these locals mistyped. The callers never use anything from the interface. They null-check the value and cast it straight to the concrete activity, either VideoUnavailableActivity or SupportActivity, then call `finish()` or `isFinishing()`. So the smallest correct fix is to retype each local to match the field. I could add an intermediate cast or widen the locals to Object, but that would hide the real type and gain nothing.

Behaviour must not move. The n == 3 branch, the branch that checks `isFinishing()` and the trailing else path should keep their null checks and casts as they are. Any other subclass of BaseFragment2 that stores `presenter` in a typed local still needs a look. A test should confirm that each click path still finishes the activity, and that `onBack` finishes SupportActivity when a presenter is set and does nothing when it is null.